A document title that contains angle brackets, such as "Terms <draft>", has to appear in the document sidebar exactly as the user typed it. If the sidebar's list treats the title as markup, the bracketed part can vanish or garble the entry, and users will not recognise their own document. Nothing currently checks how the sidebar shows such titles. The sidebar should keep showing them literally, and a regression check should catch any future change to the list's rendering that breaks this.

As I understand the sidebar, its tree cell renderer builds each document header's label as HTML. That fits the test: it reads the rendered text from the `View` that Swing stores on the label under `BasicHTML.propertyKey`. With HTML labels, a title like "Terms <draft>" only survives if the renderer escapes it. Otherwise Swing's HTML parser takes `<draft>` as an unknown tag, and the user sees just "Terms". I want this pinned in the fields integration tests alongside the other sidebar checks. This test adds no production change; it guards the behaviour.

The check needs a real display, so I skip it when headless. It opens a repository with the shell and saves one document titled "Terms <draft>". Then it looks up the sidebar service by the `DocumentSidebarComponent` name, clicks the "Refresh" toolbar button on the EDT, and waits until the tree has exactly one row whose node is an `MTDocumentHeader`. After that it asks the tree's own cell renderer for the component for row 0.

I compare against the text of the HTML view's document, not `label.getText()`. The raw label text holds markup and entities, so comparing it would test the escaping format rather than what the user reads. The view's document is the parsed result, which is what gets painted. Comparing screenshots would be far more fragile. The parsed document has newlines around the body text, so I trim it before checking for "Terms <draft>". The view lookup assumes the label really is HTML. If the renderer ever switches to plain text, the test fails on a null view. That is a prompt to revisit the check rather than a silent pass.